Code across the shared utilities and mall modules still reads its shared settings (developer mode, the zh-TW flag, the SDK level and the limited task executor) from the old `Const2` class. Those settings now belong on the main `Const` class in com.velreren.utils. Every caller should read from that one class so the project builds cleanly and there is one source of truth. This matters most for values set at runtime, such as the zh-TW flag. Behaviour must not change: the same logging gates, name conversions, SDK checks and executor must apply as before.

PControler2 reads four `Const2` members today. `DEVELOPER_MODE2` gates `ePrintStackTrace` and `syso`. `isZhTW` decides whether province, city and county names are converted with `ZHConverter.convert(..., 1)` before comparison, and whether `getString` converts with mode 0. `LIMITED_TASK_EXECUTOR2` is passed to `executeOnExecutor` for a background task. `SDK_INT` drives the Honeycomb branch in the zoom-control hiding and the API-9 branch when reading install and update times. Each of these is a plain static read, so pointing it at `Const` keeps the logic identical, provided `Const` carries the same fields with the same meaning. I still need to confirm that on `Const` itself.

I could keep `Const2` as a thin alias that forwards to `Const`. That leaves two names for the same settings. `isZhTW` in particular looks like something set at runtime, and a copied static could drift from the real one. Moving every call site to `Const` avoids that. I am deliberately keeping the member names, including the `2` suffixes on `DEVELOPER_MODE2` and `LIMITED_TASK_EXECUTOR2`. Renaming them too would widen the change with no behavioural benefit. Why they carry that suffix is unclear and not worth settling here.

The same swap has to happen wherever `Const2` is referenced: the crash screen, the login task, the password and registration fragments, the check-code fragment, the promotion detail fragment, the customer edit fragment, and probably more. Those files also need their import changed from `com.velreren.utils.Const2` to `com.velreren.utils.Const`. PControler2 is imported from that same package, so it likely needs no import change of its own. After the sweep I'll search for any remaining `Const2` references before the old class can be dropped.

A build is the first check, because any missed reference fails to compile. Beyond that, a test should cover four things:
- `syso` and `ePrintStackTrace` stay silent unless developer mode is on.
- With `isZhTW` set, `getString` still converts and address names are converted before matching.
- The SDK branches in zoom hiding and install-time lookup are still taken the same way for a given `SDK_INT`.
- Tasks still go to the limited executor.